The click handler for files in the normal file list has drifted from the controller and the helper classes it calls. It still uses older names for the DFM connection check, the listener lookup, the file-type check, the preview cache and the open-action builder, and it expects members that the controller keeps private. Clicking a file needs to work again on the current APIs. When a compressed file cannot be previewed, the user should get the decompress sheet for that file rather than a direct open. Toasts and listener action codes should stay as they are.

Today `onFileClick` is an extension on `NormalFileOperateController`, so it can only reach members that are at least internal. Several of the members it relies on are private in the controller. `checkDfmConnection`, `pendingFile`, `showDecompressDialog` and `openMode` all sit behind `private`, and the handler does not use their real names anyway. It calls `awaitDfmConnection`, `setPendingFile`, `openPendingFile` and `getOpenMode()`, along with `getListener()`, a `fileType()` method and `PreviewCache.setCache`. The accessor the sibling `addShortcutFolder` extension needs is also `getCurrentListener()`, so the listener lookup belongs in the same cleanup.

I'm widening the four controller members to internal instead of adding wrappers. The extension already lives in the same module and acts as part of the controller, so wrappers would only add a second name for each thing. `checkDfmConnection` already has the semantics the comment here describes. If the existence check runs past 1000 ms, the timeout is caught and the device counts as disconnected, so the open-failed-by-device-disconnect toast still fires rather than "file not exist".

For the compress branch, type 128, the handler should build `PreviewCompressController` from the activity's lifecycle, the file and the decompress observer. It no longer passes `normalSource = checkNormalSource()`; I still need to look at whether that controller derives the source some other way now. The password observer's `showErrorMessage` has to match the parent's current signature, a non-null `message: String`, or the override won't compile.

The behaviour change is in that error path. The file is still stored as pending, but instead of opening it directly the handler calls `showDecompressDialog(activity)`. The user then gets the normal decompress sheet, which also reports the menu-decompress statistic. The restore path should use `PreviewCache.restoreCache` with the same map cast. The multi-window logic around `ActivityCallbacks` stays as it is.

For the non-archive path, `FileActionOpen`'s builder is handed `openMode` through `setSortType`. That setter name is odd for an open mode, and it's unclear why it is called that. I'll confirm it really carries the open mode before relying on it. The surrounding `list` is no longer passed to the builder, so I should check whether the parameter becomes unused and whether anything downstream expected the list for paging through files.

Action codes must not move. Decompress events report as 3, preview events as 13, and a failed preview still adds the `compress_preview_failed` toast. A test should pin several cases:
- A DFM path whose connection check fails shows the device-disconnect toast and does not open the file.
- A type-128 file whose preview errors ends with `pendingFile` set to that file and the decompress sheet requested.
- A successful or failed preview calls `onActionDone(13, …)` exactly once.
- A dismissed or finished observer maps to reload or cancel with the right code.
- A regular file reaches `FileActionOpen` with the controller's `openMode`.